Several composable content blocks and one click handler in this file are still built from class names the rest of the project no longer uses. The gallery image card, the page card, the reference image card and the reference selection toggle now live under different names, and the gallery card is handled as one mode of the shared screen-content dispatcher. The file should point at the current classes, so it builds and these screens keep rendering and reacting to clicks exactly as before. Arguments, composable keys and layout calls should stay as they are.

This file builds several list cells inside one branching composable. The gallery branch wraps a card in J2_2.a and passes a content lambda keyed 145205303, built from the gallery entry, the integer 3 and an image request. The page branch hands J.F1_2.c a lambda keyed -564437116 over the page entry, image file, index, view model, project and the list held in this.extra. The reference branch remembers a click handler that is rebuilt when selectionChanged, changed2, changed3 or changed4 is true, or when the slot is empty. It then passes a content lambda keyed -693002115. All of these name classes that the surrounding code has since renamed or merged, so the references are stale.

The fix is to retarget each constructor call. GalleryItemContent becomes ScreenContent. Its documented case 3 takes a GeneratedGalleryEntry and an I1.i_2, and the 3 already passed here selects that case, so the argument order has to stay as it is. PageItemContent becomes PageCard2, ReferenceSelectHandler becomes ReferenceToggleAction, and ReferenceImageItemContent becomes ReferenceImageContent. I am not changing the composable keys or the flag and bitmask arguments such as 12582912 and 120, or the remember logic. Changing a key would move state between recompositions, and the `|` chain must keep every changed check running.

I could add thin wrapper classes under the old names, but that keeps two names for one thing. For the gallery card it would also duplicate a case ScreenContent already handles. Pointing straight at the current classes is simpler. I still need to confirm that each target class has a constructor with the same parameter order and types. That matters most for PageCard2, whose last argument is cast from this.extra to List, and for ReferenceImageContent, whose fourth argument is cast to M.Z_2. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test, or at least a manual check, should confirm three things. The gallery card still shows the entry's image and opens it on click. The page card still lists pages in order with the right index. Tapping a reference image still toggles its selection and updates the state the handler captured. Compiling the module is the first gate, since stale names fail there.